The generated Dagger component for the My Account screen does not line up with the Dagger and javax.inject libraries the app builds against. Its providers, members injector and null checks refer to short, unclear type and method names instead of the library's Provider, MembersInjector, Factory and Preconditions APIs. The sibling components have the same problem. As a result the account screen's dependency graph cannot be built or injected reliably. The component should use the standard Dagger runtime API so that MyAccountActivity gets its preferences, trackers, user model, timer and config injected, and so that null dependencies fail clearly.

Right now DaggerMyAccountComponent declares its six provider fields as `javax.a.a_2<…>` and its members injector as `a.a_2<MyAccountActivity>`. In `initialize` it builds each provider as an anonymous `a.a.b_2` that overrides a `b()` method forwarding to `get()`. Null checks go through `c_2.a(...)`, both in the providers and in `Builder.appModule`, and `inject` calls `membersInjector.a(...)`. It is unclear what those short names map to. They are not the javax.inject and Dagger types the rest of the project expects, so this class does not fit the real runtime. The same pattern appears in DaggerActivityComponent and MainComponentImpl.

The cause is simple: every reference to the injection runtime uses the wrong identifiers. I want each one mapped to its real counterpart. Provider fields become `javax.inject.Provider`. The injector becomes `dagger.MembersInjector` and is invoked with `injectMembers`. The anonymous providers become `dagger.internal.Factory`. The null checks become `Preconditions.checkNotNull`, keeping the existing message "Cannot return null from a non-@Nullable component method". The single-argument form in the builder stays single-argument. The `b()` override goes away, because Factory only needs `get()` and that method is already there, returning the concrete type.

I could rewrite the providers with a typed `Factory<PreferencesManager>`, `@Override` on `get()`, and short imports. That would be tidier. But I'd rather keep this file close to its current shape and keep the edit purely a renaming. Using the raw `dagger.internal.Factory` with a covariant `get()` still compiles. The unchecked assignment into `Provider<PreferencesManager>` and the rest is already covered by `@SuppressWarnings("unchecked")` on `initialize`. I import `dagger.internal.Preconditions` in place of the old `a.a.c_2` import so the call sites stay short. The other references stay fully qualified, as they are now.

A few edge cases need care. Each `get()` must still throw when the corresponding AppComponent getter returns null: `getRepository`, `getTracker`, `getTrackingTracker`, `getDataSource`, `getUtils` and `getNetwork`. `Preconditions.checkNotNull` does that with the same message text. `Builder.appModule(null)` must still be rejected. The `assert builder != null` in the constructor is untouched. The part of `initialize` that builds `membersInjector` from these providers sits between the provider blocks and `inject`, and it still needs a look. It probably calls a `create` on MyAccountActivity_MembersInjector, and that has to accept `javax.inject.Provider` arguments. The `build()` path in the Builder should be checked for leftover `c_2` usage too.

This is not a one-file change. DaggerActivityComponent and MainComponentImpl need the same renaming, and there the Preconditions calls are written fully qualified. Any hand-written members injector classes, such as MyAccountActivity_MembersInjector, AccountFragmentMembersInjector and MainActivityMembersInjector, probably implement the old injector type and call `b()` or similar on providers. They need checking so their interfaces and method names match `MembersInjector.injectMembers` and `Provider.get`. A stray reference to the old names anywhere in these classes will stop the build.

For tests, I want a test that builds the component with a stubbed AppComponent returning non-null values. It should call `inject` on a MyAccountActivity and assert that the injected fields are the stubbed instances. A second test should make one getter, say `getRepository`, return null and expect a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message when that provider is used. A third should pass null to `Builder.appModule` and expect it to be rejected immediately.